The voice-recording screen no longer builds against the reworked base fragment: the "recording too short" warning still goes through a host-activity reference the base class no longer offers. The host activity should also be told about recording events, so it can react to them.

Right now, when the user lets go of the record button before the minimum time, the fragment logs the stop, flips the button's selected state, and calls showCenterToast on hostActivity with msg_warn_audio_record_short. The new BaseFragment has no hostActivity. It exposes an `activity` field typed as BaseActivity and a getHost() that returns getActivity(). So I will cast getHost() to BaseActivity for the toast, which keeps the message and its trigger the same. I also add a private static TAG so the UboxLog calls have a fixed tag and do not rely on the base's per-instance one.

For the callbacks, I override onAttach and cast the activity to RecordCallback. An activity that does not implement it will fail at attach time, not later in the middle of recording, and I accept that. My onAttach takes android.app.Activity, but the base overrides the HoloEverywhere Activity variant, so I still need to check that both hooks actually run. A test should check that a short press shows that toast and that the fragment attaches to a host that implements RecordCallback.